The radio list adapter builds its rows (section titles, station rows, and the propose and add rows) from an unqualified `SettingsItem`. That resolves to whatever sits in the adapter's own package, not to the shared row item type in `app.ui` that the rest of the UI is meant to use. Other classes are being moved onto the shared helpers in the same way. The adapter should use the `app.ui` item type for every row it creates, filters and publishes, so the project builds against one definition. The list's sections, ordering, search and click behaviour must stay exactly as they are today.

Today the adapter keeps `items` and `displayedItems` as lists of `SettingsItem`, with no import. The name therefore binds to a same-package declaration. Every place that makes a row uses that class's two constructor shapes. One is (type, title, icon) for the section titles and the propose and add rows. The other is (type, station) for station rows. `onCreateViewHolder` switches on its `TYPE_*` constants, and the filter reads `type` and `label` from it. So the adapter depends on one particular definition, and I want that to be the shared one in `app.ui`.

The cause is only name resolution. Nothing in the list logic is wrong. The same kind of consolidation is happening in the view model, which drops its private `emptyText` helper in favour of importing the shared `BannerAds.emptyText` under a local alias. I'll follow that pattern here.

I'll bring `app.ui.SettingsItem` in with an import alias rather than a plain import. A plain import would shadow any same-named class in this package. The code would still read `SettingsItem` everywhere, and a reader could not easily tell which definition is meant. An alias makes every use point plainly at the imported type. I also considered fully qualifying each reference. That would make the many constructor calls and `when` branches much noisier, so an alias is the cleaner choice. I'll rename every use: the two list declarations, the constructor calls in the initial build, `addFavourite` and `addOwnRadio`, the `when` branches in `onCreateViewHolder`, the predicate and added rows in `performFiltering`, and the cast in `publishResults`.

The main risk is a mismatch in the shared type's surface. It has to offer the same two constructors, the constants `TYPE_FAVOURITE_TITLE`, `TYPE_FAVOURITE`, `TYPE_OWN_TITLE`, `TYPE_OWN`, `TYPE_RECOMMENDED_TITLE`, `TYPE_ALPHA_TITLE`, `TYPE_RADIO`, `TYPE_PROPOSE_RADIO` and `TYPE_ADD_RADIO` with the same meanings, and readable `type` and `label` properties. The filter uses `it.label!!` on `TYPE_RADIO` rows, so the station constructor must still fill `label`. If the constant values differ from the local ones, view-type dispatch and the `getItemViewType` path need a look. The unchecked cast in `publishResults` must name the same type that `filterTo(ArrayList(items.size))` produces, or the cast itself still passes because the element type is erased, and the mismatch only fails later at runtime when rows are read, not at compile time.

The index arithmetic in `addFavourite` and `addOwnRadio` stays the same: title at row 0 and the first favourite at row 1, and own stations offset by `favouriteRadios.size + 1` when there are favourites, otherwise by 0. So does the rule that the search keeps only `TYPE_RADIO` rows and then appends propose and add rows when their listeners exist. Other adapters or screens that still use the local class probably need the same treatment. Once nothing references the local class, it can go, but I'll check for remaining users first.

A test should build the adapter with favourites, own stations, recommended and all stations. It should check that the section order and row types match what the builder produces now, both in compact mode and otherwise. It should also run a filter and assert that only matching `TYPE_RADIO` rows come back, once each, followed by the propose and add rows only when their listeners were given. Adding a first favourite and a first own station should put the title rows where they go today.